In the quiz progress displays, the answered-count variable is named `a`, and in other screens `i` and `i1`. That says nothing about what the value means. Readers have to work out that it is correct plus wrong. The code should name it clearly, with no change in behaviour, so the progress and unanswered logic is easier to follow and maintain.

In VideoPXTJKqccActivity the code parses getTotalYes and getTotalNo, adds them into a local `a`, and shows that sum in `num`. `num1` repeats the same sum inline to get unanswered as total minus answered. `num2` shows the raw total string. The same pattern appears in CommonTestQuestionActivity, TestDetailActivity and LXDetailActivity with `i` and `i1`. I want one vocabulary everywhere: `answered` for correct plus wrong, and `unanswered` where that local exists. I am renaming `a` to `answered` here.

I could also reuse `answered` in the `num1` expression. I'm leaving it alone to keep this a pure rename with identical output. The NumberFormatException on null or non-numeric fields stays as it is. No string changes, so a test should confirm the displayed counts match for a case like total 20, 12 right, 5 wrong giving 17 and 3.